The Robolectric tests repeat the same three-step start in every test class: begin a new app process, launch the first screen, then empty the in-house ads feed so no ad opens over the screens being followed. This repetition is easy to get wrong or drift between tests. Every test should start the app the same way from one shared place.

Today SettingTest, RemotesTest and ConnectionTest each call StartApp.newProcess(), then StartApp.launch(), then clear FirstActivity.AdsDataArrayList. FavouritesTest spreads the same steps across three places. Its @Before method starts a new process, its helper brandScreen launches and clears the ads, and the favourites test calls newProcess() again before reopening the brand screen on the "next start". I plan to put the three steps into one StartApp method, launchWithNoAds(). Its javadoc will say why the feed is emptied. Each call site then uses it.

In FavouritesTest this lets me drop the @Before hook, the Before import and the explicit newProcess() call. brandScreen itself now starts a fresh process every time it is called. So the second call still models a restart, and the test's check that the saved brand is listed once should keep its meaning. The catch is that the first brandScreen call also begins a new process. Anything the test does before that call would now run in whatever state the previous test left. That needs a look in the part of the test body not in view. The tests should still pass unchanged, with the favourites list showing exactly one entry after the restart.